The seeded send orders in our test station have contact names and phones but no sender or receiver address. A test of the collect screen needs to see a full destination address, so seeded orders should carry realistic province, city, county and street for both parties.

SendStation builds each fake CollectDetailsBean from a hand-written JSON string parsed by Gson. Today that string gives the sender and receiver names and mobiles, plus a destAddressId, but no address fields. The collect screen likely joins province, city, county and street into one line. With nothing seeded, that line is empty or reads "null", so a test cannot check the address it shows. I want it to assert the receiver line reads 广东省深圳市福田区华强北2号.

The simplest fix is to add jprovince, jcity, jcounty, jaddress and the matching d-prefixed keys to the same JSON literal. I'll use distinct districts and streets for sender and receiver, so a test that reads the wrong side fails instead of passing by chance. Because every seeded order gets the same values, existing send-list tests should not be affected. I still need to check that CollectDetailsBean really uses these exact field names, since Gson silently ignores any key it doesn't recognise.